The support dialog's binding class takes btn, btn2, content, title, view1 and view2 in its constructor but keeps only two of them, as cancelButton and confirmButton. Callers that expect to reach every view by its layout id cannot do so. Each of these views should be reachable under its own id.

Right now ActivityBigRSupportDialogBinding's constructor passes only _bindingComponent, _root and _localFieldCount up to super. It then stores btn as cancelButton and content as confirmButton. The other four views, btn2, title, view1 and view2, are dropped. Code that refers to binding.btn, binding.title and the rest probably fails to compile or has to go around the binding. Several sibling bindings have the same gap, including the tips, rule and admire dialogs and some list items, so I'm fixing them in the same way.

I'll add public final @NonNull fields named after the layout ids and assign each one from its constructor parameter. I'll keep cancelButton and confirmButton as aliases rather than renaming them, so current callers still work. That means btn and cancelButton point at the same view, as do content and confirmButton. The class comment needs another look, since it still describes only those two fields. A test should construct the binding and check that each id field holds the view passed in and that the aliases refer to the same instances.